The certification message classes in the app.certification package are being renamed with a DTO suffix, to match types like CertificationAuthorizationTextDTO and to keep them apart from the entity beans. The mapping code in app.mapping still imports them under their old names, so it no longer compiles. It needs to build again, and its mapping behaviour must not change.

This mapping file imports about ten certification message types, including ClaimValidationErrorMessages, PayMeMessages, SingleMessageText and MultipleMessageOneTime, by their bare names. It converts between these and the entity beans such as AppMessagesEntity. The types are being renamed with a DTO suffix, so every one of those imports now points at a type that no longer exists. One option is to rename each use throughout the mapping bodies. Instead I'll use Kotlin import aliases: import each new DTO name under its old name. That keeps the function bodies, which I expect to be long and repetitive field-by-field conversions, exactly as they are. It also keeps this change small and easy to review.

AuthorizationMessages and ReportInfo keep their current imports, and I'd check whether they were also renamed. CertificationAuthorizationTextDTO is already imported under its DTO name. The catch with aliases is that they hide the real type names, and a local alias could clash with another type of the same short name from a different package. I should check that no entity or other import in this file uses those short names. Other users of the renamed classes across the project probably need the same fix. The existing mapping tests should pass unchanged, since behaviour stays the same. A test converting each entity to its DTO and back would confirm the types still line up.